In the class details "all comments" list, rows sometimes show another commenter's avatar or comment text when the current comment has no avatar or no content, because recycled rows keep stale values. Each row should show only its own data, with a default avatar and no leftover text.

In onBindViewHolder, the avatar is loaded into holder.iv_pic through Glide with glideCircleTransform, but only when a condition holds. Otherwise nothing happens, so a recycled ViewHolder keeps the image from whatever item it last showed. tv_content has the same problem: it is made VISIBLE and filled when there is content, but never hidden when there is none. The old text and visibility stay on the recycled row. Every branch that sets view state needs a matching else branch that resets it.

For the avatar, setting person_ic by itself is not enough. A Glide request started by an earlier bind may still be running and could finish later, overwriting the default. So I call Glide.with(context).clear(holder.iv_pic) first and then set person_ic, which matches the existing placeholder and error drawables. For the content I use GONE rather than INVISIBLE so empty comments do not leave a blank gap. A test should scroll a list that mixes items with and without avatars and content, and check that no row shows stale data.